The home pop-up test assumes the pop-up never shows on the first start because a version check holds it back, and that it always shows on the second start. In practice the check can finish before the home page opens, so the pop-up may already be up on the first start. It may also be stale state from earlier tests that decides the outcome. The test should pass whichever start shows the pop-up. It should still check that the pop-up's "Read now" button opens comic 501's detail page.

Today the test launches home once and treats that first start as the one that is blocked by the version check. It then clears `AppInit.isInitialized` by reflection, resets `ShadowDialog`, launches home again, and takes `ShadowDialog.getLatestDialog()` as the pop-up. Two assumptions in that are fragile. The first is that the first start never shows the pop-up, which breaks if the check finishes before the home page opens. The second is that the latest dialog is the `ChannelWindowDialog`, when some other dialog could have been shown last. The first start also inherits whatever process state earlier tests left behind, including `AppConfig.pendingFlag`.

I want a small helper that resets what a fresh process starts without: it sets `isInitialized` back to false and clears `AppConfig.pendingFlag`. I call it before the first launch as well as before the second, so every start begins clean. I also want a second helper that searches all shown dialogs for a showing `ChannelWindowDialog` instead of trusting the latest one. The test then becomes: start fresh, open home, look for the pop-up. Only if it is absent, simulate a new process, reset the shadow dialogs, open home again, and look once more. I prefer this to forcing a particular ordering of the version check, because the pop-up is allowed to appear on either start.

The assertion becomes `assertNotNull` on the found pop-up. The tap on "Read now" and the check that `STR_MSG_COMIC_ID` equals "501" stay the same. The test's name and comment should say that the pop-up shows by the next start, not at it. Whether resetting `pendingFlag` to false fully matches a fresh process still needs a look in `AppConfig`.